Pictures taken with the phone held sideways, whose JPEG only records the turn in its EXIF orientation tag, need to come out of the repository's `compress` upright, in landscape at the usual output size. Nothing pins this down for a 270-degree tag today. Without that, a proof-of-delivery photo could be stored or sent lying on its side.

`compress` takes a file path and returns an observable of the compressed file. The existing test in this class decodes that output and samples a pixel at (800, 1100). So the output is probably a fixed large size, portrait when the source is portrait. What I can't tell from a test on plain pixels is whether the EXIF orientation tag is honoured. A camera that stores a 300×400 frame tagged ROTATE_270 means it to be shown as 400×300 landscape. If `compress` only looks at raw pixel dimensions, it treats the frame as portrait and the stored photo stays sideways. I still need to read the decode and scale path to confirm how it handles the tag.

I'll pin this with a repository-level test. It writes a 300×400 JPEG into `getPodImageDirectoryPath()`, sets TAG_ORIENTATION to ORIENTATION_ROTATE_270 with `android.media.ExifInterface`, and saves it. Then it runs `compress`, decodes the result, and expects 2200 wide by 1650 high. That means the rotation was applied before scaling, and the same 4:3 target is used with width and height swapped. The bitmap is blank, so only the dimensions carry meaning; they are enough to catch a missing swap. I choose 270 rather than 90 so the test does not pass only on the most common case. Exact pixel direction is left out because a blank image cannot show it.